Every call to MainMIDlet.drawStyledString passes a bare integer (0, 1 or 2) to choose the text style. A reader cannot tell which number means plain, 3D or stroked text. The style argument at each call should say which look it gives, so the screens are easier to read and change.

In SelectServiceScreen the sign name in the header is drawn with style 1. Each service row uses 2 when it is the current choice and 0 otherwise. The same numbers appear in LoverScreen, PersonalityScreen, ScrollerScreen and SelectSignScreen. From how they are used, 0 looks like the plain body style, 1 the 3D title style, and 2 the stroked highlight style. I will check that against how drawStyledString treats each value before I commit to the names. I am adding named int constants on MainMIDlet, STYLE_PLAIN, STYLE_3D and STYLE_STROKED, rather than a typed enum or separate methods. The constants keep the existing signature and suit a MIDP target without enums.

The values must equal the old literals so nothing on screen changes. The highlighted row must still get the stroked style, and the other rows must still get plain. I will replace every call site across the screens in the same pass so no bare number is left behind. A rendering test should confirm that each screen draws the same pixels as before. It should also pin the constant values to 0, 1 and 2.